Creating a Custom Tabs session or posting an event to one only works when the service is reached through the remote binder proxy. When the service is some other implementation, such as one in the same process, the client should behave the same as with a remote browser instead of failing.

Right now `newSession` in the client base casts `this.service` to `TabsServiceProxy` before calling `newSession` on it. `CustomTabsSession` does the same cast before `postEvent`. The field is typed as `TabsService`, but any implementation other than the proxy throws a ClassCastException at that cast. One likely case is a local stub handed back for an in-process binder. The cast exists because `TabsService` does not declare these calls. So I am making `TabsService` an interface that declares `newSession(TabsCallback)` and `postEvent(TabsCallback, String, Bundle)`, and having the proxy implement it. Callers then go through the interface. An instanceof check with a fallback path would also work, but it would leave two code paths to keep in sync. I am also dropping the now-unused proxy import in both files.

Behaviour otherwise stays as it is. A false from `newSession` still returns null. A RemoteException in `postEvent` is still swallowed. The proxy must keep the parcel layout a remote browser expects: the descriptor token, the callback binder, and for `postEvent` the event string and a presence int before the bundle, sent as transactions 3 and 8. Tests should cover three cases. A remote peer that refuses gives a null session. A peer that accepts gives a session whose `postEvent` reaches the peer with the event and extras intact, including null extras. A `TabsServiceStub` used directly works without any cast failure.